The view-building helpers used by our dialogs take size and match-parent arguments under several different names. Depending on the file, callers write isMatchWidth, isMatchParentHorizontal, w/h, width/height or normalWidth/normalHeight for the same idea. The sign-in alarm reward dialog still uses the old names (isMatchWidth, w, h, width, height). It should use the same vocabulary as the other dialogs: matchWidth, and widthPX/heightPX for explicit pixel sizes. The goal is that every dialog builds its layout params the same way and keeps compiling against the shared helpers. The rendered layout must not change.

In fabricateContentView, this dialog builds a ConstraintLayout root with viewGroupParams(isMatchWidth = true) and gives each child a ConstraintParams. Several children pass two Boolean flags, w and h, and some also pass explicit pixel sizes through width and height. The top gradient band gets a fixed 140dp height. The tag text view is 197dp by 40dp, the close icon 44dp square, the light background 222dp tall, the gift box 100dp square, and the button 44dp tall. The content text view passes only the two flags.

The need comes from the shared helpers, which are probably being aligned on a single naming scheme. The sibling dialogs are moving the same way. BreakPointRetainDialog goes from isMatchWidth and width/height to matchWidth and widthPX/heightPX. NewUserLoginDailyRewardFinalSelectionDialog drops isMatchParentHorizontal and normalWidth/normalHeight for the same names. SkuHardwareAndSystemConfigDialog changes too. The buildShapeRect arguments are renamed as well, toward solidColorId and cornersEachRadiusPx. Because these calls use named arguments, any rename in the helper signature breaks every caller that still uses an old name. So this file has to move along with the rest.

I am keeping the call sites as named-argument calls and only renaming the arguments. I am not switching to positional arguments or to raw ViewGroup.LayoutParams constructors. Named arguments are what make these builders readable next to the dp values. Positional calls would hide which number is the width and which is the height. I could also add compatibility aliases in the helpers that accept the old names. That would keep several spellings alive, which is the problem being solved. viewGroupParams(isMatchWidth = true) maps directly to matchWidth = true.

The awkward part is this file's Boolean w and h flags. Mapping w to widthPX and h to heightPX turns calls like the top band's into widthPX = true, heightPX = false and then heightPX = it again. The same happens for the tag view, the close icon, the gift box and the button. Kotlin rejects a named argument that appears twice in one call. A single parameter also cannot be both a Boolean and an Int. So before I consider this done, I need to look at the new ConstraintParams signature. I need to know what replaces the w/h flags: probably matchWidth, or simply leaving the flag out when it is false. Only the pixel values can go under widthPX/heightPX. The content text view's widthPX = true, heightPX = false needs the same check. Its old intent was match width with wrap height.

Nothing else in this method should move. The generated ids, the gradient's top-only 10dp corners, the scale types, the text sizes, the bottom padding of 10dp and the constraint wiring stay as they are. The dp values stay the same: 140, 197 by 40, 44, 222, 100 and 44 for the button height. Other dialogs not yet touched still need a look for leftover old names. The same goes for any buildShapeRect call in this dialog that still uses fillColor, radiusArray or colorResId.

The first test is that the module compiles. Repeated or mistyped named arguments would fail the build, so that is the real gate. After that, a layout check on the reward dialog should confirm the sizes still match. The root and content text should fill the width. The band should be 140dp tall, the tag 197 by 40dp, the close icon 44dp square, the light background 222dp tall, the gift box 100dp square, and the button 44dp tall.